The "Me" screen fragment has several names that mislead readers. The flag that picks which side drives bitmap subsampling says "width" when it actually selects the height ratio. The order-launch parameter is called an order type when it is really a tab id. The header image's snap-back animation method, its animation value, and a gift list carry vague or odd names. The level-up dialog is also built with a hard cast of the host activity. I want this code to read truthfully, with behaviour unchanged, so future edits to image scaling, order tabs or the header animation start from accurate names.

In the bitmap decoding helper, `widthPriority` is true when `Math.abs(opt.outHeight - dstHeight)` is at least `Math.abs(opt.outWidth - dstWidth)`. When it is true, `sampleSize` takes `opt.outHeight / dstHeight`. So the flag means "height is further off, use height", which is the opposite of what its name says. The comment above already describes the example of 2160 high against 678 wanted giving 3, so the name is the only part that disagrees. I'll rename it to `heightPriority` and leave the condition, the `>= 1638` area guard, and the power-of-two rounding exactly as they are. Flipping the logic to match the old name would change decoded sizes, and that isn't the goal here.

`startOrder(int orderType)` puts its argument under "EXTRA_ORDER_TAB_ID". Its javadoc says the value is a tab id matching the badge rows, 1 through 3. Calling it `tabId` lines the parameter up with the extra key and the doc. Nothing about the intent, the target `OrdersActivity`, or the `startActivity(intent, false)` call changes.

The header animation method `replyImage` doesn't reply to anything. It animates the header `ImageView` from its current layout-param size back to the rest size after the finger lifts. `animateHeaderResize` says that. Its anonymous listener's variable `cVal` is the animated value used as a linear blend factor, so `fraction` fits. The method is public, so I still need to check for callers beyond the ACTION_UP branch in the touch listener before renaming. The comment near `setImageLayoutParams` in the setup code mentions `replyImage` by name and has to follow the rename, or it will point at nothing. The ACTION_UP branch deliberately falls through into `default`, and I keep that fall-through and its comment untouched.

In the level-up dialog code, `giftBeen` becomes `gifts`. The two `MemberLevelUpDialog` constructions, in `onSuccess` and in `onFailure` when the result is empty, currently cast `getActivity()` to `BaseActivity`. I want to drop that cast. That only compiles if the dialog's constructor takes a plain activity type, so I need to confirm its signature, and adjust it if it still demands `BaseActivity`. I also need to check that the dialog doesn't rely on anything specific to `BaseActivity`. The `try`/`catch` in `onSuccess` stays as is.

A sibling fragment with the same screen logic is getting the same kind of tidy-up. That includes inlining the sample-size temporary, renaming `updateUser`/`shareImage2`, and replacing line-number references in a comment. I'll keep the wording consistent between the two where they describe the same thing.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs. For a source taller than the target by more than it is wider, the computed `inSampleSize` must still come from the height ratio rounded down to a power of two. For very small images it must stay 0. `startOrder` with 1, 2 or 3 must still put that value under "EXTRA_ORDER_TAB_ID". On touch-up, the header image must still animate from its dragged size back to the rest size. The level-up dialog must still open from both the success path and the empty-failure path.